The engine's lifecycle interface and several helpers still carry single-letter names. Game code implementing the listener writes methods like a(), b(), c(), d() and e(), and calls graphics.a/b and a logger class c. It is hard to tell which callback is create, render or pause, or what a coordinate call does. We want readable, descriptive names for these engine entry points across the game and the engine, with behaviour left unchanged.

GameRenderer implements the listener interface f, whose methods b, a(GL10, int, int), a, d, c and e cannot be told apart without reading GameApp. There, e() runs once after surface creation, the three-argument a() runs on surface change, a() runs each frame, b() on pause, c() on resume and d() on destroy. The touch handler rewrites the event location through Engine.graphics.a and b, which map screen x and y into game coordinates. create turns logging off through c.a(false). The Javadoc on e() itself even refers to "e()", which means nothing to a reader. I will give these the names that match the GameApp call sites: create, resize, render, pause, resume and dispose. The two graphics methods become toGameX and toGameY, and the logger call becomes Logger.setEnabled. I considered leaving the names alone and only adding comments, but a real rename fixes every implementer and caller together.

This is purely a rename, so every @Override in GameRenderer must line up exactly with the new GameListener signatures, or compilation breaks. The same rename has to reach GameApp's calls, Engine.h becoming drawList, the sprite Frame accessors, MathUtils.random in the scenes, and the tests. The comment about scenes staying null until create() has run should name the new method. Any other implementers of the old interface still need a look. A test should confirm that behaviour is identical, for example that the existing GameTest pixel comparisons against the sprite atlas still pass with the renamed accessors.